Several identifiers in the SDK are misspelled: the FloatView singleton accessor is `getInsta`, HUCNSdk's handler setup is `initHander`, and there are others like `deleyTime`, `passworView`, `logingSuccess` and `imageWith`. These make the code harder to read and search. Rename them to correctly spelled names without changing behaviour.

HUCNSdk gets the floating icon through `FloatView.getInsta(aty)`. It sets up the main-looper handler in a private `initHander()`, which runs right after the init request is started and before the loading dialog is shown. The comment in the `onFinish` callback also names `initHander`, so it has to be updated together with the method. Neither name is a behaviour problem, only misspelling. Because `getInsta` is public on FloatView, renaming it to `getInstance` breaks every caller. Those include HUCNSdk, the Robolectric test that reflects into `smallIconLayout`, and FloatView's own class comment. All of them need to change together. Other external callers still need a look, since the accessor is public. I won't keep a deprecated alias, because that would leave the bad name in the code.

While I'm at it, I'll fix the other misspellings in the same way. These are `deleyTime`, `deley` and `dey` in FloatView, `imageWith` in PopLayout, `passworView` in LoginLayout and `logingSuccess` in LoginFragment. All of them are private or local, so they stay contained. The existing float-icon test calling `getInstance` is enough to show the renamed accessor still returns an instance whose tab does not hold an Activity context.